In Scale's method that computes the largest tick-label size across all spans, the two local accumulators have misleading names, "maxour" and "maxDescent", even though they hold the largest width and the largest height. Rename them so readers are not misled.

The method returns maxTickLabelSizeCache if it is already set. Otherwise it loops over spans, asks each ScaleSpan for getMaxTickLabelSize(font), and keeps the largest width and the largest height. It then stores and returns a new Dim built from those two values. "maxour" tells the reader nothing, and "maxDescent" suggests a font-metric descent when the variable really holds a height. A reader could easily think the returned Dim mixes width with descent. I will rename them to maxWidth and maxHeight, matching the getWidth and getHeight calls they accumulate.

This is only a rename inside the method. The cache check, the loop, the Math.max logic and the Dim construction stay exactly the same, so behaviour does not change and there are no new edge cases. The other files in this cleanup pass make similar readability fixes, such as dropping redundant double casts and naming shape-type constants. Nothing outside the method needs to change, and existing tests should still pass. A small test could check that the result is the component-wise maximum over several spans.